The emulator test helper only works for one test per JVM run. Each call to start boots a whole new headless emulator, so a test class that starts the game before every test cannot run cleanly. I also can't drive the main menu reliably. There is no way to pick a menu item, to wait for a state's screen to finish sliding in, or to wait for an asynchronous condition such as music starting. Fields can only be read or written if they are static on CGame. The helper has to support a full suite of main-menu tests: settings, help, about, leaderboard, QQ community, game centre and exit. Each test must begin from a fresh game with empty record stores.

Today start() calls Headless.main with the large device and the suite jar, then waits up to 10 s for status 135. restart() hands the jar URL to Common.openMIDletUrlSafe and waits the same way. Every field lookup goes through the class loader of MIDletBridge.getCurrentMIDlet(), and get/set always pass null as the owner, so only static fields work. That is enough for one test that boots once. It breaks down once a test class boots the game in a @Before for each of several tests.

The root cause is that start() launches a new emulator on every call. Booting the host repeatedly inside one JVM is probably what goes wrong. So I'll launch the host only the first time and remember that it is running. On later calls I clear the stores by calling init() on the MemoryRecordStoreManager behind MIDletBridge.getRecordStoreManager(), then restart the game. For restarting, I'll call initMIDlet(true) on Common's instance instead of reopening the URL. getInstance isn't public, so I'll reach it by reflection. It restarts the MIDlet already loaded from the suite rather than going through URL loading again.

After any start or restart I check that the current MIDlet really is unnamed.Main. The host sometimes leaves its launcher current after the last game ends, and in that case I simply restart once more. This matters most for the exit test, which ends the game. That test expects Main.m_game to be null afterwards, and then reads it. So I'll cache the game's class loader when the game starts instead of asking the current MIDlet on each lookup. Lookups still need to resolve to the game's classes after the game is gone. One edge case: if the launcher kept winning, started() would recurse without limit. I'm accepting that for now.

Some of the state the menu tests need lives in CGame instance fields, such as m_bIsMoveOverFlag. To handle that, get and set will choose their owner from the field's modifiers. A static field gets null, as before. An instance field gets the live game object from Main.m_game. Existing static reads keep working unchanged.

For driving the menu I need a few more helpers. The first waits for a status and then for m_bIsMoveOverFlag to turn true, polling every 20 ms and failing after 200 polls. It then sleeps another 100 ms, so key presses don't land while a screen is still sliding in. toMainMenu will end by calling it for state 7, so every test starts from a settled menu. A second helper waits up to about 5 s (250 polls of 20 ms) for an arbitrary condition, which is useful for music starting and stopping. A third, pressUntilField, presses a key until a CGame field reaches a value and gives up after 20 presses. menu(item) builds on it: it presses DOWN until ChooseMainMenu equals the item, then presses FIRE. Moving the cursor by reading its value is sturdier than counting key presses.

Tests should pin down several things. Back-to-back tests each see an empty xyjN73 store. Every item in the main menu reaches its expected state and returns to 7. Sound volume toggles between 0 and 5, with currentSound following it, and the choice holds after leaving settings. Exit asks for confirmation first and writes exactly one record before m_game clears. The last check also exercises the cached loader after the game has ended.